The GraphQL JSON adapters (story, ending, profile input, chapter variables, comment input, comment page and others) borrow a write helper from the comment paging UI package. Network serialization should not depend on UI code. The helper's names, writeAndFlush and writeBoolean, also hide what it does: it writes a field's value and then the key of the next field. I want these adapters to rely on a clearly named serialization helper in the GraphQL adapter layer. The JSON they produce must stay exactly the same.

Each adapter's write, toJson or writeVariables method calls writer.name for a field. It then hands the value to CommentPagingHelpers.writeAndFlush, which takes an IntAdapter, or to writeBoolean, which takes a BooleanAdapter. Both take the value, the adapter, the writer, customScalarAdapters and the key of the following field. The helper writes the value and then emits that next key, so the following line writes its value without a writer.name call of its own. The two helpers share one shape and differ only in the adapter they receive. Rather than keep two type-named helpers, I'll use one generic writeValueThenName in JsonFieldWriter under the adapter package. The name states the contract, and the adapter argument already covers the type. Inlining plain writer.name calls at every site would also work, but it touches far more lines. It would also risk dropping or doubling a key somewhere.

Most adapters probably share JsonFieldWriter's package, so their old import simply goes away. StoryAdapter7 sits elsewhere and needs an explicit import of app.graphql.adapter.JsonFieldWriter. The key ordering is the fragile part. Every call must still get the same next key, or the object gains a duplicate name or loses one. Some nearby comments still mention writeBoolean, and those need a look. I also need to check whether anything else still uses CommentPagingHelpers. Tests should serialize each affected adapter with sample ints and booleans. They should assert the exact JSON, keys and their order included, matching the current output.